The model classes in app.model, MembershipPriceItemGift among them, annotate their JSON fields with an unclear `j9.b_2` annotation and build `equals` on a helper with an unclear name, `tf.i.c`. That makes the classes hard to read and ties them to names nobody can identify. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. The JSON field names and the `equals` results must stay exactly as they are.

At present MembershipPriceItemGift marks each of its five fields (giftUid, giftName, giftType, quantity, gymList) with `@j9.b_2("…")`. Its `equals` compares giftUid, giftName, quantity and gymList through `tf.i.c`, and compares the enum giftType by identity. From the way it is used, `b_2` is probably the serialized-name annotation and `tf.i.c` a null-safe equality check, but neither name says so. I am replacing them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, and adding imports for both. The string keys stay exactly the same, so the JSON mapping should not change. I keep the giftType check as `!=` because enum identity is already correct and clearer. I don't add imports for `j9.b_2` or `tf.i`, since those names go away.

The same swap is needed across the sibling models that use the same pattern, such as OrderPackageGiftItem, ScheduleRequestObject, MembershipPriceInfo and ServicePackage, and in MembershipPriceInfo and ServicePackage the old imports also need to be dropped. I still need to confirm that the Gson and Kotlin runtime libraries are on the classpath. A test should check three things. Deserializing a JSON gift with all five keys fills every field. Two instances with equal values are equal, including when fields are null. An instance that differs in any single field, giftType included, is not equal.